This activity handles backup and restore to Google Drive, and it is close to unreadable. It calls single-letter methods and fields such as `d().a()`, `driveClient.j()` and `result.b_3`, and it reaches into internal Play Services classes to build queries, account pickers and metadata by hand. The code is hard to review, and it breaks whenever those internals shift. I want the screen rewritten against the documented public APIs of AppCompat, Play Services (Drive, accounts), Material and our own helper classes. Account selection, Drive connect/disconnect, backup lookup, upload and restore must behave as they do now.

The activity works today, but nearly every library call goes through names whose meaning is unclear. The toolbar setup chains `d().a()` calls. The client lifecycle uses `j()`, `g()` and `e()`. `ConnectionResult` is read through `a()`, `b_3` and `c`. The Drive query is built from `com.google.android.gms.drive.query.internal.r`, `x.f` and a hand-made sort entry. Metadata is read with keys from `com.google.android.gms.internal.drive.ch` and `cu`. The account chooser is a hand-filled intent carrying about a dozen extras, and `Preconditions` calls are scattered through the file. None of this is contract. It is also the reason the file imports `Parcelable`, `Serializable`, `Scope` and `SortableMetadataField`.

My approach is to map each call to its public counterpart rather than wrap the odd calls in helpers. Wrapping would keep the dependency on internals and only hide it.

The mapping:
- The toolbar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The bare `d().a()` call in the middle is unclear, so I take it as the home-button call, which matches the other activities.
- The client lifecycle becomes `isConnected`, `connect` and `disconnect`.
- The builder uses `setAccountName`, `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)`.
- The account picker becomes one `AccountPicker.newChooseAccountIntent` call, with `alwaysPromptForAccount` set to true and the `com.google` type.
- Connection failure uses `hasResolution`, `getErrorCode` and `startResolutionForResult(this, 3)`. That call still throws `SendIntentException`, so the existing catch stays valid. Request code 3 still leads to `connect()` in `onActivityResult`.

The backup lookup is where behaviour could drift. The query becomes `Filters.and` of a title equality and a zip MIME-type equality. It is sorted with `addSortDescending(SortableField.MODIFIED_DATE)`, so the newest backup comes first; I need to check that the old hand-built sort meant the same thing. The query runs through `getRootFolder(...).queryChildren(...).await()`. The trashed check moves from a nullable Boolean to `isTrashed()`. On failure and in `finally` the buffer is still freed, now through `release()`.

Upload keeps its shape: `asDriveFile().delete(...)` on any existing backup, then `newDriveContents`, `discard` on a copy error, a `MetadataChangeSet` built with `setTitle`/`setMimeType`/`build()`, and `createFile` on the root folder. The old builder also copied an extra field when it was non-null, and its meaning is unclear. I'm dropping it, because nothing set it. Restore opens the file with `DriveFile.MODE_READ_ONLY`, since it only reads. `Snackbar.make(..., 0)` becomes `Snackbar.LENGTH_LONG`, which I believe has the same value, followed by `show()`.

A few points need care:
- `connectToAccount` can receive null. `setAccountName(null)` has to behave like the old "no account" path, and I should confirm that.
- The class implements a listener from `ConfirmDialog`, reads a field on `SpinnerItem` and one on `BackupImageNames`, and calls a text reader on `FileUtils`. All four must match the names those classes actually expose, and they are probably being renamed at the same time. I'll check each one.
- The sibling activities get the same toolbar cleanup, so the pattern stays consistent.

Tests should confirm:
- the account chooser still returns on request code 1;
- a resolvable connection failure reconnects after RESULT_OK on code 3;
- when several backups exist, the most recent non-trashed, non-folder zip is picked and its date is shown;
- an upload replaces the earlier backup instead of duplicating it;
- restore writes the zip and always discards the contents.